In CouponExchangeActivity, the result handler matches request codes against bare numbers (211 for the store picker, 212 for the gift type picker). It is unclear which screen each number belongs to. If a picker ever changes its code, the results silently stop being handled. The handler should stay tied to the pickers' own codes.

Today onActivityResult in CouponExchangeActivity switches on requestCode with literal 211 and 212. The 211 branch reads the chosen store from the DAY_SHOPPING_STORE extra through gson. The 212 branch reads "GiftName" and shows a missing name as an empty label. Nothing connects those numbers to DayShoppingStoreActivity or GiftTypeActivity. A reader has to guess, and if the launch site or the picker uses a different value, the branch simply never fires.

I'll match on DayShoppingStoreActivity.REQUEST_CODE and GiftTypeActivity.REQUEST_CODE instead. Each picker then owns its code. I could put private constants in this activity, but that would still duplicate the values. Since no other file changes, those companion constants probably already exist. I still need to check that they exist, equal 211 and 212, and are Int values so they work as when branch conditions. The startActivityForResult calls that open the pickers should use the same constants. A test should check that a store result and a gift result each reach their own branch.